The symptomator banner's placeholder painter is loaded by a bare integer drawable id. Such ids are assigned anew each build and become wrong once resources change. The banner should name its placeholder drawable so it keeps showing the intended image.

Right now the banner closure calls previewPainter with the literal 2131231528 while banner.imageLink loads. That number is a generated resource id. Any change in the resource set can shift it, so the call could quietly point at a different drawable or none at all. The same literal appears in HeaderImageSection and the onboarding scaffold, where it stands for img_banner_placeholder. So here I replace it with R.drawable.img_banner_placeholder and add the import of ru.evlarex.dorretro.R. I could instead wrap the number in a named constant, but it would still be a stale integer. Referencing R lets the compiler track the drawable.

The other arguments stay as they are: the 0 and composer passed to previewPainter, the content scale, and the clip and background modifiers. I still need to check that img_banner_placeholder exists in that R class and is visible from this module. The other literal ids across the project get the same treatment. A build or screenshot check should confirm the banner renders the same placeholder as before.